Ordered immutable maps misbehave because the "end of chain" marker (the key before the first entry and after the last) is not yet set when other static parts of this class are built. Those parts end up holding null instead of the marker, so first/last links in an ordered map break. The marker must be ready before anything that depends on it is created.

Java runs static field initializers in textual order. NONE, the end-of-chain sentinel (`new ScreenBounds((byte) 29)`), currently sits far down the field list, after MODE_S. Something referred to as p4, which the node setters further down read, itself reads NONE. Whatever p4 is probably gets initialized before NONE's declaration is reached, so it captures null rather than the sentinel. Ordered-map nodes built from it then point their previous/next links at null, and code that compares against NONE to find the first or last entry never matches. This needs checking against p4's actual declaration.

The least invasive fix is to move NONE's declaration to the top of the static fields, ahead of BOUNDS_APP, so it is assigned before any other static initializer runs. I'm choosing this over lazy lookups or a holder class because NONE's value and type stay the same, and only its position changes. I'll update its comment so the ordering constraint isn't undone later. I still need to check that nothing else in the static block reads NONE through a path that runs even earlier, such as a superclass or interface initializer. A test should build an ordered map and assert that the first entry's previous link and the last entry's next link are identical to ScreenBounds.NONE and not null, and that iterating from first to last ends there.